On Android 11 and earlier, the touch connection labels in the USB serial port screen never update. The current check asks for BLUETOOTH_CONNECT, which does not exist before Android 12, so they never reflect the bonded device. They should follow the bonded devices there too.

Today connectHID in UsbSerialPortActivity returns early whenever BLUETOOTH_CONNECT is not granted, leaving tvTouchName and tvTouchState untouched. That permission only exists from Android 12 (S). On Android 11 it is never reported as granted, so the early return always fires and the bonded-device check never runs. I want to gate the permission check on Build.VERSION.SDK_INT >= S and keep the early return otherwise. Dropping the check altogether is not an option, because on 12+ reading bonded devices really needs the permission. With the gate in place, the existing bonded-device logic runs unchanged on older versions.

In BleJobsTest I extend the resume test. I deny BLUETOOTH_CONNECT, give the adapter an empty bonded set, and set SDK_INT to R through ReflectionHelpers. Then I pause and resume and expect tvTouchState to read "未连接". The SDK override is restored in a finally block so later tests keep the VANILLA_ICE_CREAM value the test resets it to.